The help page's file chooser goes through an in-house permission wrapper and permission constants. It also pulls a toast helper from a bare `util` package. The rest of the app is moving to AndPermission and `app.util` helpers. This screen should follow the same library and package, so it keeps building and behaves like the other permission flows.

In HelperActivity, the WebView's file-chooser callback stores `filePathCallback` in `valueCallback`. It then takes the STORAGE group from `PermissionConstants.PermissionGroups` and checks it with `PermissionUtils.hasPermissions`. If the permission is missing, it requests it through `PermissionUtils.with(context).runtime().permissions(...)`, and `openImageChooserActivity()` runs on grant. The imports point at `permission.PermissionUtils`, `app.permission.constants.PermissionConstants` and `util.ToastUtils`. The other screens in this migration, such as QrCodeActivity, the image dialog and the bottom sheet, are switching to `AndPermission` and `Permission.PermissionGroups`, so this file has to follow.

The fluent call shape is the same: `with().runtime().permissions().onGranted(...)`. So I only swap the entry class and the constants holder, and leave the flow alone. That includes the already-granted path, which also opens the chooser. I am not rewriting the permission logic. `ToastUtils` moves to `app.util`, alongside `StatusBarUtils`. I still need to confirm that `Permission.PermissionGroups.STORAGE` exists with the same contents. I also need to check that `permissions(String[])` is available, since the other files call `permission(...)`. A manual test should pin down that the chooser opens when storage is already granted and opens after a fresh grant.